Network calls across the admin app pass the HTTP method to `networkCommunicator.data` as a bare integer, 0 for GET and 1 for POST. Readers have to guess or rely on comments to know what is sent. The method should be stated by name at each call site, with requests behaving exactly as before.

In this fragment, `productTypeDetailsRequest` calls `networkCommunicator.data(url, 0, null, true, listener)`. The 0 means GET only by convention; a sibling fragment even carries a "0 selects a GET request" comment to explain it. The fix is to pass Volley's `Request.Method.GET`, which needs an import of `com.android.volley.Request`. Since the communicator probably hands this int straight to a Volley request, Volley's own constants are the natural names. A private constant in each class would just add more local names, and changing the `data` signature to an enum would be a larger edit than this needs.

Volley defines GET as 0 and POST as 1, so behaviour is unchanged. The same swap is needed wherever `data` is called with a literal: GET for 0 and POST for 1, as in the bill and member screens. A quick search for remaining literals should confirm none are missed. No new test is really needed beyond checking that these requests still go out with the same method.